Several movement glitches need fixing together. On sliding ground the hero drifts the wrong way along the slope. Ledge, slide and slippery-ground detection seem to have no effect. Walking and sliding speed are tied to the vertical time scale, so changing one changes the other. After losing a life, or when backing out to pause, buttons that were held keep acting as pressed. Walking, sliding and input should behave consistently after these events.

In Player2 the flags ledgeAhead, slowing and onTick are set during the ground check in applyGravity. They are then cleared again at the end of another method, right after the stunTimer tick. Depending on call order, the states probably never see them set. I move the clearing to applyGravity, just before the ground lookup. That way the flags are found anew each frame and stay set until the states read them on the next frame. In the air, ground is null, so they simply remain false. On sliding ground the target velocityX uses the negated slideSpeed times the sign of groundSlope. That pushes the hero the wrong way, so I drop the negation. A test should check that the slide moves in the sign of groundSlope and that slowing is still true when a state reads it.

SmoothMoveState and SlideState scale horizontal motion by horizontalScale, whose doc calls it the time scale of vertical motion. I add a separate speedScale, defaulting to 1, and switch both states to it. Whatever else tunes horizontalScale still needs a look, to see whether it meant walking speed. For input, resumeState calls InputRouter.reset() before switching to the default state. The pause back key also releases the touch controls. A test should hold a direction, lose a life, and check that the hero stands still afterwards.